The tie-breaking compareTo in RankedPair copies its already-typed parameter into a redundant local variable, `other`, before comparing. This is noise that obscures a simple comparison. Tidy it so the method reads directly against the parameter, with ordering behavior unchanged.

RankedPair implements Comparable<RankedPair>, so the compareTo parameter `pair` is already a RankedPair. The method still checks instanceof, throws a ClassCastException built from `strings`, and then assigns `pair` to a local `other` with no cast. That alias adds nothing. Every comparison of rank, first and second can read from `pair` directly. The ordering stays exactly as it is: a lower rank returns 1 and any other unequal rank returns -1. On equal rank, ties break on first, then on second.

I am leaving the instanceof guard and its exception message alone. The guard is dead for typed callers. Removing it would not change behavior if a null is passed, since instanceof is false for null but building the message calls getClass on null, so it throws NullPointerException either way. That deserves its own decision. Nothing outside this method needs to change. A test should confirm that the sort order is unchanged for pairs that differ by rank, by first only, and by second only.